FavouriteFragmentSupplier reaches into opaque single-letter fields (LocalLifecycleOwnerKt.a, LocalViewModelStoreOwner.a) to get its composition locals. That is hard to read and breaks if those fields change. It should use the libraries' public, named accessors, and kinds 6 and 7 should behave exactly as they do today.

Right now kind 6 reads LocalLifecycleOwnerKt.a into a ProvidableCompositionLocal and then always throws IllegalStateException with "CompositionLocal LocalLifecycleOwner not present". Kind 7 reads LocalViewModelStoreOwner.a as a DynamicProvidableCompositionLocal and returns null. Neither value is used afterwards. The only trouble is that they are bound to unclear field names, not a public API. This fits the wider cleanup that is replacing letter-named members such as g, b, c and f with onCompleted, onComplete, attachCompleter and run.

For kind 6 I'll call LocalLifecycleOwnerKt.getLocalLifecycleOwner(), which is the public getter. For kind 7 the public surface is the LocalViewModelStoreOwner object itself, so I'll bind LocalViewModelStoreOwner.INSTANCE and change the local's type to match. I could leave the reads out entirely, but keeping them holds the class-load side effects as they are. A test should check that kind 6 still throws with the same message and that kind 7 still returns null.